The customer details screen's ViewModel is still typed against the old `CustomerResponse` wrapper, and it imports the customer repository from a package path that no longer matches the module layout. It should expose the customer details model directly and use the current repository location. That keeps it consistent with the other view models being moved off per-endpoint response wrappers.

Right now `CustomerDetailsViewModel` holds a lazily created `MutableLiveData<Response<CustomerResponse>>`. It resets that holder with `EmptyFailureResponse<Any>()` before launching the request in `viewModelScope`, and `getCustomerDetailsResponse` hands out a read-only `LiveData<out Response<CustomerResponse>>`. The repository is imported from `customer.CustomerRepository`. The networking layer is moving to return domain models inside `Response`, so `Response<CustomerDetails>` is probably what the repository now yields. That makes the old wrapper type the mismatch. I'll switch the state and the getter to `CustomerDetails` and point the import at `app.customer.CustomerRepository`.

With the `<Any>` type argument, the placeholder depends on variance tricks. Letting `EmptyFailureResponse()` infer from the holder's type is cleaner, assuming its signature now allows inference. The transaction, transfer and beneficiary view models get the same treatment. Any fragment that observes `getCustomerDetailsResponse` and reads fields off `CustomerResponse` still needs a look and an update. A test should check that a request first emits the empty failure placeholder and then the repository's `CustomerDetails` result. It should also check that the getter returns the same instance the request writes to.